The adapter base classes in our recycler view package refer to the ultimaterecyclerview library and the support RecyclerView through short names whose meaning is unclear: d_2, e_2, RecyclerView.t, and overrides called c(), a() and b(). These do not match the library's public API, so the classes do not build against the real library and are hard to read. They should use the library's real type and callback names, and keep their current behaviour. Our lists do not use sticky headers, so any sticky-header callback the library's base adapter requires should do nothing.

ViewTypeAdapter extends e_2 and uses d_2 as its holder type. It overrides c(ViewGroup), a(View) and b(View), and it binds through onBindViewHolder(RecyclerView.t, int). The real work happens in bindItem. onBindViewHolder casts the holder to d_2 without checking before handing it to bindItem. When getItemViewType(pos) is greater than 6, it writes pos into the field d and calls bindItemContent. For any type from 0 to 6 it leaves the holder as it was created. createHolder(parent, viewType) asks super.onCreateViewHolder first. If that returns null, it falls back to inflateHolder. These names are not part of the library's public API, so none of the overrides bind to anything real. That is the whole problem: the class cannot compile against UltimateViewAdapter and the support RecyclerView.

I have to map each short name by its role. Getting that wrong would quietly route footer views to header holders. The sibling BaseListAdapter pairs a(View) with the footer holder and b(View) with the header holder, so I follow the same mapping here. a(View) becomes newFooterHolder and b(View) becomes newHeaderHolder. c(ViewGroup) is the single-argument onCreateViewHolder. RecyclerView.t is RecyclerView.ViewHolder. d_2 is UltimateRecyclerviewViewHolder, and its field d becomes position. I still need to check that UltimateRecyclerviewViewHolder exposes position as a writable field, not only through a getter. The class Javadoc and the inline comments mention these names too, so I update them at the same time. Otherwise they would point at methods that no longer exist.

Java has no type aliases, and I do not want a set of adapter shims that just forward old names. So renaming in place is the only sensible route. It also keeps every piece of logic where it is: the greater-than-6 threshold, the null fallback to inflateHolder, and the unchecked cast all stay unchanged. I am not cleaning up the cast or the single-argument createHolder that returns null. That would change behaviour, and this work should stay a rename.

Once this class really extends UltimateViewAdapter, it probably has to implement the sticky-header callbacks that the base declares abstract: generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I should confirm which of them are abstract in the library version we build against. None of our lists use sticky headers. So generateHeaderId returns -1 for every position, which I expect the decoration to treat as "no header". onCreateHeaderViewHolder returns null and onBindHeaderViewHolder does nothing. Returning null is only acceptable if nothing asks for a header when the id is -1, and that is worth checking in the library's decoration code.

The same mapping has to land in the sibling classes. TypedItemAdapter moves to easyRegularAdapter and routes types 4, 5, 1 and 2 to the ad, custom, header and footer bind methods. BaseListAdapter gets getAdapterItemCount, insertInternal, enableLoadMore and hasHeaderView. AbstractHolderAdapter picks up BaseViewHolder from its new holder package. Any remaining subclass that overrides bindItemContent or inflateHolder with d_2 in its signature also needs its types updated. I should search the whole project for the leftover short names.

A test should fix the behaviour the rename must not disturb. bindItem sets holder.position and calls bindItemContent only when the resolved type is above 6; a type of 7 binds, and 6 and below leave the holder untouched. createHolder(parent, viewType) falls back to inflateHolder when super returns null. newFooterHolder and newHeaderHolder each return an UltimateRecyclerviewViewHolder that wraps the given view. generateHeaderId returns -1 for any position. Beyond that, a clean build against the real library is the main check.